When a scene is saved again under an existing rid with a new SceneBean object, the manager keeps stale data. The old bean stays in sceneList next to the new one, and its old triggers and voice commands stay indexed. Deleted or renamed triggers can then still match that scene. Updating a scene should fully replace its previous version.

In the save callback, sceneMap.put(rid, sceneBean) silently replaces any earlier bean, but sceneList only gets the new bean appended if it isn't already contained, so the previous object lingers there. The trigger and voice indexing (saveRecord into triggerRecords and voiceRecords) only ever adds entries for the new bean's triggers and execution voices. Nothing drops the old bean's entries, so a trigger removed in the edit still points at rid. I'll use the return value of put to get the displaced bean. When it is non-null and a different object, I unindex it and remove it from sceneList, mirroring the existing indexing loop with removeRecord.

I skip the same-instance case so re-saving an unchanged object doesn't strip its own records before reindexing. I still need to confirm that removeRecord tolerates null triggers or voices the way saveRecord presumably does, and that indexing of the new bean happens after this cleanup; otherwise shared triggers could be removed. Tests should check that after an update a removed trigger no longer resolves to rid, a retained trigger still does, and sceneList holds exactly one entry for that rid.